The device display name is built with an awkward string template that wraps an already-complete expression in "${...}" before stripping non-ASCII characters. The result is correct, but the code is hard to read. It should produce exactly the same names, expressed more directly.

Right now the code picks either the brand alone or "$manufacturer $brand", depending on whether the brand starts with the manufacturer (ignoring case). It title-cases the first character using Locale.ENGLISH and drops anything outside space-to-tilde with the regex [^ -~]. All of that sits inside a template string "${...}" whose only content is the expression itself. That wrapper turns a String into an identical String, so it adds noise and no behaviour. I'm removing it and calling replace directly on the result of replaceFirstChar.

I don't need a different approach, such as splitting this into local variables. Dropping the redundant interpolation is enough, and the comment above still describes the logic. Behaviour should not change. A test should cover three cases and expect the same output as today: "samsung" with "SM-G991B" should still give "Samsung SM-G991B", a brand already prefixed with the manufacturer should come back unchanged apart from capitalisation, and non-ASCII characters should still be removed.